When the add-cost dialog is closed with the back key, a tap outside, or because its host goes away, it stays registered with EventBus. It keeps receiving events after it is gone, which probably leaks the fragment. Every way of closing the dialog should stop it from receiving further events.

Right now AddCostDialog registers with EventBus in its constructor. The only place it unregisters is an override of dismiss(). That method runs only when code calls dismiss() directly. The framework does not call it when the user presses back, taps outside, or the host tears the dialog down. In all of those cases the fragment stays registered, so it can still get events meant for a visible dialog and keeps a reference alive.

DialogFragment.onDismiss(DialogInterface) runs for every one of those close paths, and it runs after a direct dismiss() as well. So I'll move the unregister into an onDismiss override that calls super.onDismiss(dialog), and remove the dismiss() override. That way there is exactly one unregister per close, not a possible double call. I'll also update the constructor's javadoc so it says onDismiss ends the registration. This needs the DialogInterface import.

The test should open the dialog from LaborMeasureSubletActivity, close it with the back key, and assert that EventBus no longer has it registered.